In the train search results, the seat price summary runs two fares together: the second fare is printed with no gap before the third, as in "B:2C:3". Every fare should sit on its own line with a blank line between fares, and the text should not end with stray newlines.

The loop that builds priceSummary from priceList adds "price_type:price" for each entry. The entry at index 1 gets no separator, and every other entry gets two trailing newlines. So A:1, B:2, C:3 give "A:1\n\nB:2C:3\n\n". The second and third fares run together and the summary ends in blank lines. The special case was most likely meant for the last entry and was written with the wrong index. The fix is to test i == priceList.size()-1 in place of i == 1, so only the last entry goes without a separator. This keeps the current loop and adds no join helper. With one entry, that entry is the last, so it gets no newlines, and an empty list gives an empty string. The comment above the loop has to match the new result. A test should check that a train row lists second class, first class and business fares with a blank line between each, in that order.